Confirming this dialog crashes the app after the system has recreated it, for example after a rotation. It also crashes when a folder name is confirmed from its nested add-folder step. A recreated dialog has lost the listeners the caller set, and the code still calls them. Confirming should then do nothing instead of crashing.

Today the btn_ok case already checks `listenser` before `dismiss()`. But the fallback that picks `nodelist.get(0)` when `selectedNode` is null, and the call to `listenser.onClick` with the name and the node id cast to String, sit after that block and run unconditionally. When the system rebuilds the dialog, it uses the no-argument constructor, so the setter-assigned listener is null and the call throws. The nested add-folder callback has the same problem: it builds the catalogue JSON and calls `addFolderOnClickOkListenser.onAddFolderClick` with no check.

I'll move the fallback and the `onClick` call inside the existing null check. The listener is then notified only where the dialog actually dismisses. Because that check sits inside an enclosing block, the call also becomes subject to that block's condition. I need to confirm this matches how callers expect confirm to behave. I'll guard the add-folder call the same way and keep its log line.

Restoring the listeners across recreation would need the host to reattach them, which is a wider change. The sibling dialogs get the same null guards.

Tests should check two things. A confirm with no listener must not throw. The normal path must still pass the typed name and the selected node id, falling back to the first node when nothing is selected.